The contact selection screen has a callback parameter named onSearchClear. It actually fires when the user taps the organization row, and the caller uses it to open the organization structure. Rename it so it says what it does, so callers aren't misled into treating it as a search-reset hook.

Today ContractSelectScreen accepts an optional onSearchClear lambda and invokes it from the clickable modifier on a 56dp-high, horizontally padded row near the top of the screen. That row is the organization entry. The only caller I know of, RoomInviteContractSelectContent, passes OpenStructureMainAction(controller) for it, so the name describes a behaviour that never happens here. Renaming the parameter to onOrganizationClick makes the call site read naturally. It keeps the same nullable type, the same null default, and the same safe invoke. I prefer a plain rename over adding a new parameter beside the old one, because no real search-clear behaviour exists that would be worth keeping.

Because Kotlin callers pass this by name, every call site has to switch to the new name. The room invite content needs updating, and I'll search the project for any other onSearchClear usages. While I'm tidying names, the placeholder composableLambda in ComposableSingletons becomes emptyNavigationIcon, which says what the slot is for. A test should check that tapping the organization row invokes the supplied callback once, and that nothing breaks when it's left null.